Several Robolectric tests each carry their own copy of the same three-line sequence: start SplashActivity, wait for it to launch MainActivity, then build MainActivity from that intent. The copies should become one shared piece of setup, so the splash-to-main flow is maintained in one place.

Right now apriMain in MainScreenTest builds SplashActivity with setup(), polls with waitFor until shadowOf(splash).peekNextStartedActivity() is non-null, and then builds MainActivity from getNextStartedActivity(). The same sequence is copied in AccountTest's logout test and in PushLibraryTest's deviceRegistersAtStart. All of these classes extend AppTestSupport, which already holds static test utilities, so that base class is the natural place for one shared helper. If the splash handoff ever changes, for example it starts another activity or needs a different wait, only one spot has to be edited.

The helper should return the ActivityController<MainActivity> and not the activity. MainScreenTest keeps the controller in a field and probably drives its lifecycle later, while the other two tests only need .get(). Since waitFor throws InterruptedException, the helper has to declare that too. Once the helper exists, the SplashActivity import in MainScreenTest and PushLibraryTest is no longer used. AccountTest's imports still need a check. Behaviour must not change, so the existing tests passing unchanged is the check.